The remote config keeps refresh reasons that have been asked for but not yet sent in shared preferences. That store works with its own app-side reason type and its own JSON and type helpers, while `Config.refresh` takes `configmodel.RefreshReason`. So callers have to convert between two enums that mean the same thing. I want pending reasons read and written as `RefreshReason`, through the project's JSON codec. They must still be kept across store instances until sent, and dropped by `clear`. This keeps one reason type across the refresh path.

`RemoteConfigMetaStore` implements `AppMetadata` on top of shared preferences. Its pending-reasons methods use `ConfigEventReason`. It builds a `List<String>` type with `ParameterizedTypes.of` and parses through `JsonParse`. Reading a stored JSON array of strings, it maps each string back with `ConfigEventReason.entries.first { it.serializedValue == value }`. Writing, it serializes each reason's `serializedValue` and stores the array. `updatePendingRefreshReasons` reads, edits a copy and saves under one `synchronized(this)` lock, and the nested synchronized calls re-enter it.

The need is a type mismatch. The public refresh API speaks `RefreshReason`, but the store speaks a parallel enum. I could keep `ConfigEventReason` and map at the boundary, but that leaves two enums to keep in step. Instead I switch the store and the `AppMetadata` contract to `RefreshReason`. `RefreshReason` needs a `serializedValue`, and I define it as `name` so the lookup-by-string pattern stays as is. For the JSON side, I take `JsonCodec` in the constructor and build the list type with Moshi's `Types.newParameterizedType`. The `fromJsonType` and `toJsonType` calls keep the same shape, so the read, update, save and lock logic stays untouched.

Edge cases: a missing key or a null parse still gives an empty list. A stored string that matches no `RefreshReason` still makes `first` throw `NoSuchElementException`. Since the stored form is now the enum name, strings written earlier under `ConfigEventReason` need a look. If their serialized values differ from the new names, reading them would throw. `apply` writes asynchronously, but reads see the value at once, which the test relies on.

Elsewhere, `AppMetadata` must declare the methods with `RefreshReason`. Whoever builds the store must pass a `JsonCodec`, and remaining uses of `ConfigEventReason`, `JsonParse` and `ParameterizedTypes` probably need updating. A Robolectric test should pin down the round trip through preferences. It adds `RefreshReason.ForceRefresh` via `updatePendingRefreshReasons` on one store instance and reads it back from a fresh instance. It then calls `clear` and expects an empty list, using a real `MoshiJsonCodec` so the serialized form is exercised.